The favourites section on the explore home sends navigation events that don't match the explore events contract, and tapping a video or workout fires "added"/"removed" events instead of opening it. "See all", a series, a video and a workout should each open the right screen. Subscriptions should be released when the view model is cleared.

Right now `ExploreSeriesFavoritesViewModel` dispatches `openAllFavoriteTrainings`, `seriesSelected`, `trainingAdded` and `trainingRemoved` on `ExploreMeEvents`. The last two are wrong in meaning as well as name: tapping a `BraviVelUiModel` or a `WorkoutUiModel` is a navigation action, not a change to favourites. `onCleared` also calls `disposables.e()`, whose purpose is unclear. I'll switch to `disposables.clear()` so the subscriptions are released before `super.onCleared()`.

I'll point each call at the navigation method the interface now declares and pass the same payload. That means the series for details, the `video` to the player and the `workout` to the overview. I'd rather not add alias methods to `ExploreMeEvents`, because `ExploreMeViewModel` is moving to the same names and aliases would just keep two vocabularies alive. The explicit casts inside the `when` branches are redundant but harmless, so I'll leave them.

Whatever implements `ExploreMeEvents` probably needs its overrides renamed too. The listener renames in `ExploreSeriesViewModel` also need a look. Tests should pin down that each action dispatches exactly the expected event with the unchanged payload.